Many screens hard-code the page arguments "1" and "999" in their list requests. The default page size should be defined once and shared, so that changing it later means one edit. The existing shared constant's misspelled name, which nothing uses, should be corrected.

Right now, in the message center, getData calls Api.MINEAPI.systemMessageList("1", "999"). The same literal "999" is repeated for withdraw records, student lists, course students, homework lists, course lists and others. Each screen except the course list, which passes mPageNum as its page, loads everything in a single request and never asks for a further page. Meanwhile the Constant class already holds a "999" default page size under the misspelled name DEFALT_PAFESIZE, and nothing references it. That is probably because the name is easy to miss, and it is why the literal got copied around.

I'll rename that field to DEFAULT_PAGE_SIZE, keeping the value "999". Then I'll point every call site at it, including this one, which needs the Constant import. I'm not adding a new constant, since the unused one already exists. The page argument "1" stays literal, because it means "first page" rather than a shared setting.

Behavior shouldn't change. Every request still sends the same page argument and "999". One thing to check is that no other code still refers to the old field name. A simple check that the message center still asks for page "1" with size "999" is enough to confirm nothing shifted.